The person home page has three problems. When a story's image cannot be loaded, the story shows up with no text. Tag labels sit off-centre in their boxes. The fragment never receives EventBus events, so the page does not react to updates sent through the bus. Stories should always show their text, labels should be centred, and the page should receive events.

In onCreateView the fragment inflates its layout, binds views, sets listeners and loads profile data, but it never registers with EventBus, so any subscriber methods on it are never called. I'll register right after inflating and guard it with isRegistered, because onCreateView can run more than once for the same fragment instance and registering twice throws. Registering here means unregistering has to match it, probably in onDestroyView or onDestroy. I still need to check that this exists, or the fragment leaks. In the tag rows the label gravity is Gravity.DISPLAY_CLIP_VERTICAL, which is not an alignment value, so the text is not centred. Gravity.CENTER fixes that.

The story loop hides imageview when its try block throws, and then adds the view with content never set. I'll set content from storylis.get(i).getContent() inside the catch, with a null check on the item. A test should pin down that a story whose image fails still shows its content text, and that a recreated view registers only once.